This screen, like several other generated activities, builds a tall vertical stack of widgets but cannot scroll. Anything below the bottom of the window gets cut off and the user can never reach it. The last child, a list view, is the first thing to disappear. The screen should let the user scroll down to every child, and the root should still span the full window width. The code comments that describe clipping should say the new thing.

Right now onCreate builds rootLayout, a vertical LinearLayout, and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Nothing scrolls, so once the children's combined height passes the window, the lower ones are clipped. The comments say so outright: the note on setOrientation and the one above listView1. The cause is simply that the root is the content view and has nowhere to scroll. I'll create a ScrollView, make it the content view, and add rootLayout to it. I keep rootLayout and all the later addView calls as they are, so child order and placement stay the same.

The existing setLayoutParams call still works, because ScrollView is a FrameLayout and FrameLayout.LayoutParams is the right type for its child. Inside a ScrollView the MATCH_PARENT height no longer pins the root to the window. It fills the width, and its height grows with its children. I'm rewriting the comments to say that, rather than claiming it fills the window both ways. ScrollView also needs an import here if one isn't already present. The same wrapping goes into the sibling activities, each with matching comment updates.

One edge case needs a look on a device: listView1 is a scrolling view nested inside another scrolling view. Its height and its own scrolling may not behave as before. A test should confirm that the content view is a ScrollView with rootLayout as its single child, and that the last child can be scrolled into view.